The module's access-point list screen can get stuck or show stale data. If the module answers with an error status, the screen just sits there. If the module keeps answering the first step with an empty reply, the screen loops on retries and never gives up. If the phone drops off the module's network while the list is open, nothing notices. After a refresh, the list view and its adapter can disagree about the rows. On the registration screen, a rescan that finds no module still shows the old module row under the alert. Each of these cases should end in a clear message and a closed screen or an empty list, and tests should hold that in place.

In `APListActivity`'s request callback, an error status or a missing body (`resultCode < 200 || resultCode >= 300 || msg == null`) just returns. Nothing is posted back to the UI, so the screen stays open with nothing happening. On step 0 with an empty answer, the code checks `retry<3` and calls `requestWiFiListFromScan(0)` again. That branch never advances `retry` and has no else, so it can retry without end and never report failure. In both cases I want the same ending: send message 3 to `m_CommonHandler`, show `popup_msg_wifi_result_fail` as a toast, and `finish()`. For the retry case I count up on each attempt, and once the limit is reached I run the failure path and reset the counter.

The network watch is a separate gap. An `IntentFilter` for `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` is built, but `APListActivity` never registers `appReceiver` with it. Leaving the module's network therefore goes unnoticed. `WiFiListActivity` extends `APListActivity` and probably handles this in its own way, so I register the receiver only when `this` is not a `WiFiListActivity`. That seems better than registering in both classes and risking a double registration. I still need to check that unregistering in teardown matches this condition.

The refresh mismatch comes from passing `arrayWiFi` itself to `adapterList.setScanResults`. The background code keeps changing that list, so the adapter's rows can shift before `notifyDataSetChanged` runs, and the `ListView`'s count drifts from the adapter's. Handing the adapter a copy (`new ArrayList<>(arrayWiFi)`) separates the two. In `WiFiListActivity`, the "no module found" branch clears the SSID field and shows the alert, but it leaves the adapter holding the previous results. I also push the empty results into the adapter and notify it. A related issue sits in the same file: when `addNetwork` returns -1, `reconnect()` is still called. I guard that call on `networkId != -1` so the failure toast can follow.

For the tests, I need a module that answers over HTTP in a way I control. The JDK `HttpServer` on loopback, port 0, lets each test pick a status and send no body. I set `http.proxyPort` to the server's port so the module requests reach it. Whether `http.proxyHost` is already pointed at loopback by the test base still needs a look. One server covers two cases: a 503 exercises the error-status path, and a 200 with an empty body exercises the retry limit. Each test stops the server in a `finally`. The proxy port property stays set after the test, which is probably harmless because every such test sets it anew, but it is worth keeping in mind.

Each of the two server tests opens `APListActivity` in "connect" mode with an SSID. It waits until the failure toast appears and then asserts the activity is finishing. The network test waits for two rows, moves the phone to `home` with `PhoneWifi.joined`, and broadcasts the Wi-Fi state change. It then expects the `rc_not_apmode_chcek_rc_status` toast and a finishing activity.

The refresh test waits for two rows, clicks `btnRefresh`, and asserts the `ListView` count equals the adapter count. The rescan test starts `WiFiListActivity` in "regist" mode with the module scan result and waits for one row. It then lets the phone see only `home` and refreshes. It waits for the alert whose message is `rc_not_apmode_chcek_rc_status` and asserts the adapter is empty.